The compartment picker adapter no longer builds against the current shared helpers. The app's price extensions and the appcompat UI utilities have changed shape: family-discount and special-price checks are exposed differently, the compound-drawable helpers for text views are now property-style, and the view holder base no longer provides a recycle hook to delegate to. The adapter needs to compile again and behave exactly as before. Price buttons keep their styling and right-side decoration, compartment rows keep their left icon, and recycled holders are reset correctly.

Right now the adapter calls helpers whose signatures have moved. It imports `getConsiderFamilyDiscount`, yet it already reads `price.considerFamilyDiscount` as a property, so the import should be the extension property itself. `isSpecialPrice` is used as a property inside the `when`, but the extension is now a function and must be called as `price.isSpecialPrice()`. The price button sets its decoration through `setCompoundDrawableRight(holder.priceDecoration)` and the compartment row through `setCompoundDrawableLeft(drawable)`. The utilities now expose these as `compoundDrawableRight` and `compoundDrawableLeft` properties, so both become plain assignments. I import those two and leave the existing `setCompoundDrawableLeft` import alone for now. It is probably unused afterwards and worth a separate look.

The `onRecycled` override in the holder with the `description` and `button` fields calls `super.onRecycled()`. The base apparently now declares it without a body, so the call has to go. I only drop the super call. The override still resets `button.visibility` to `View.VISIBLE`. That matters because sold-out or otherwise hidden states must not leak into a reused row. I should check that the base had nothing meaningful in that hook, because anything it did would be lost.

I keep the edits minimal and don't wrap the new APIs in local shims that mimic the old ones. The helpers changed project-wide, so matching their shape is cleaner. Other callers of these helpers probably need the same treatment, and I should search for them. The selection colouring, the `priceTokenOrFail()` comparison, and the `tintCompoundDrawablesWithTextColor()` call stay as they are. A test or screenshot check should confirm a few things. Special prices still get the orange tint when selected. The right decoration is still tinted to the text colour. The compartment icon is still on the left. A recycled holder shows its button again.